The beneficiary list fragment (GlacierCurrenciesFragment) is meant to appear inside the strategic partner flow for adding beneficiary details. Its host is now ActStrategicPartnerAddBeneficiaryDetails, not DepositActivity. The fragment still casts its activity to DepositActivity, so opening it from the new host crashes with a ClassCastException. It should work in the strategic partner screen, and its Next button should stay hidden there.

In onCreateView the fragment binds its views, sets the toolbar title to R.string.deposits, and casts getActivity() to DepositActivity. It keeps that reference in depositActivity and then sets btnNext to GONE, because tapping a row moves straight on. The existing comment says any other host throws a ClassCastException. That is exactly what happens when the fragment sits inside ActStrategicPartnerAddBeneficiaryDetails. The smallest fix is to change the field's type, the import and the cast to the new activity and leave the field name alone. I could decouple the fragment with an interface or a null-safe instanceof check, which would let it run under either host. But this fragment now belongs to one flow, and a hard cast keeps the failure loud if it is ever hosted wrongly. I still need to confirm that ActStrategicPartnerAddBeneficiaryDetails exposes a public btnNext.

Other places in this rework point the flow at new activities too, such as EditBeneficiaryDetailsFragment returning to ActD. So I should check that nothing still puts this fragment inside DepositActivity, because that host would now crash instead. The comment above the cast needs the new class name. The toolbar title stays "deposits" unless product wants it changed. A test should launch the fragment inside ActStrategicPartnerAddBeneficiaryDetails and check that it does not crash and that btnNext is GONE. A second test should check that a row click still reaches onBeneficiaryClicked with the adapter position.